In the Profile interface, the two lookups from a form element id to its dialog location are named getResourceValue and getListFor. Those names hide their purpose: one returns the main dialog id for an element, the other a list describing the dialog path. They should carry names that say what they return, so that callers can tell them apart and use them correctly.

In ProductResources, getResourceValue takes an element id and asks the field locations map for the main dialog location. It throws MissingResourceException when the map is missing or the id is unknown, with a different message in each case. getListFor returns null in those same two cases instead of throwing. Neither has anything to do with generic resource values or choice lists. The interface even names the second parameter choicesOf, which misleads further. I am renaming them to getEntityDialogId and getEntityDialogPath, and the interface parameter becomes elementId in both.

This is a pure rename, so the bodies stay as they are. The comment that contrasts the two methods has to name the new method. The Profile interface changes along with this class. Any other implementers and every caller probably still need updating, so I'll search the project for both old names. A test should pin down that behaviour is unchanged: the id lookup throws in both missing cases, and the path lookup returns null in both.